When the X axis is set to the TOP_INSIDE position, no axis line is drawn along the top edge of the chart content. It is drawn for TOP and BOTH_SIDED. The top axis line should also appear for TOP_INSIDE, because labels shown inside the top edge still need their axis line.

The axis-line drawing in XAxisRenderer works out two flags from mXAxis.getPosition(). The `top` flag is true only for TOP or BOTH_SIDED. The `bottom` flag is true for every position except TOP and TOP_INSIDE. So TOP_INSIDE is left out of both: it gets no top line and no bottom line, and nothing is drawn at all. That is clearly an oversight, since `bottom` already treats TOP_INSIDE as a top-side position.

The smallest fix that matches the existing style is to add TOP_INSIDE to the `top` condition, making it mirror the `bottom` condition. I could rewrite `top` as a negation of the bottom-only positions. But I probably don't know every enum member, and a negation would quietly include any I haven't considered. Listing the positions explicitly is safer. The early return and applyGridStyle stay as they are.

A test should check each position. TOP_INSIDE should draw exactly one line at contentTop. BOTTOM and BOTTOM_INSIDE should still draw only at the bottom. BOTH_SIDED should still draw both lines.